Fill Series has tests for numbers but none for times or for filling upward. Dragging a single time cell such as 6:00 upward with Fill Series should count back one hour per row (5:00, 4:00, 3:00). This behaviour needs pinning so it does not quietly regress.

The existing fill-series tests seed numeric cells and check the results through their displayed text, for example expecting "15 20 25 30". Nothing covers a time seed, or a move range that runs above the selected cell. Time values are probably stored as fractions of a day, so a one-hour step is a small non-integer increment. That makes direction and step size easy to get wrong, and a reversed fill should still count from the seed, not from the top of the range. I follow the existing pattern: inside edt, put "6:00" in cell (7,5), select it, set the work area's moveRange to span rows 2 to 5 of column 7, and click "Fill Series" on a ResizePopup.

I don't compare cell text, because the exact time format is probably unreliable to assert on. Instead a small hour helper multiplies the cell's numeric value by 24 and rounds it. This checks the underlying value and sidesteps floating-point noise. The test should show that rows 2, 3 and 4 hold hours 3, 4 and 5, one hour per step going back toward the top. No production code changes here unless the test exposes a fault.